Reading the parameters file checks every entry under the models element against the known model classes. To do that, it builds a fresh model object for each known class, again for every entry, and then builds them all once more to pick up the parameters. A file with many entries pays for many needless instantiations. Each model class should be built only once per read. The "there is no model named" error (ixr_02) must still be reported for every unknown entry, and the read must still stop afterwards.

Today read_parameters walks the children of the models element and calls model_named for each element node. model_named loops over Model.model_classes, calling new_model(i) until a parameter_name() matches, so every entry can instantiate up to the whole list. After that check, a second loop calls new_model(i) for every class to decide which models go into _models and _model_parameters. The names are already known from that second loop, so the lookups are wasted.

I plan to move the validation after the second loop. While building each model there, I add its parameter_name() to a HashSet. Then I walk the models children and test membership in the set. The error text, the one error per unknown element in document order, and the IxraVioEarlyTerminationError with "unknown models in" plus the file all stay as they are. I could keep model_named and cache its results, but a set filled in a loop that already exists is simpler. With no callers left in this file I drop model_named, though I still need to check that no other code calls it. One difference: _models and _model_parameters are now filled before the exception is thrown. Callers such as InputDataConsistencyChecker probably stop using the object once they catch it, but that is worth confirming. A missing models element still yields no models and no errors, because both loops handle null.

A test should cover four cases. A file naming only known models loads them in Model.model_classes order. One unknown name prints ixr_02 with that name and throws. Two unknown names produce two errors before the throw. A file without a models element passes quietly.